The Realm entity classes, RealmOrder among them, extend a RealmObjectUtils base and pull PrimaryKey and RealmList from an unnamed package rather than from the Realm library. They should be ordinary Realm model classes built on Realm's own types, so that Realm can manage and persist them as expected.

RealmOrder currently extends RealmObjectUtils and takes PrimaryKey and RealmList from an unnamed package. Its fields (the @PrimaryKey id, and per the class comment, Int-valued enums and RealmList children) and its convert/copy contract with Order are otherwise normal. The bases and annotations are the issue: to be a persisted model, the class has to extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey and io.realm.RealmList. Those imports and that base give the right result. Keeping a wrapper base would leave the class outside Realm's normal model handling.

The same swap is needed across the sibling entities so the schema stays consistent. RealmBranch and RealmCategory need their init calls switched from ConnectionHandler to RealmObjectProxy. RealmOrderPromotion's RealmMapper type arguments look reversed and need fixing too. The Order class and the fields of RealmOrder stay as they are. A test should write a RealmOrder, read it back, and check that convert still gives the same Order, nested lists included.